The class for a variable declaration node is named Element2, which says nothing about what it is. It should be called VariableDeclaration everywhere it is used, including this stream's replacement logic. That way serialization, analysis and registration code reads clearly, and behaviour stays exactly the same.

In replaceObject, this stream swaps certain objects for references before writing them. A CompilationUnit becomes a ContainerRef, and a Persistable becomes a NameTableDataRef. An Element2 whose parent is a CompilationUnit becomes a NamedSymbolRef built from getName7() and that parent. NamedSymbolRef.resolve later finds the child again by matching the same type and name. The name Element2 tells readers nothing, and the rest of the codebase is moving to VariableDeclaration: UnitRegistrar, ClobberBranch, ResultSerializer, SpringMvcAnalyzer and CompilationUnit's dummy function and member registration. So I update this branch to the same type.

This is a rename only. I keep the instanceof check, the check that the parent is a CompilationUnit, and the order of the branches after Persistable. A top-level declaration must still be written as a NamedSymbolRef, and anything else must fall through. The check here has to match the one in NamedSymbolRef.resolve, or a round trip would fail to find the node. A test should serialize a unit holding a top-level declaration and a nested one. It should then confirm that the top-level one resolves back to the same child by name.